The two-argument reciprocal in NumericMath does not return 1/x; it computes a power and is used as a square root. The real reciprocal sits under an unclear name. Interval division and negative powers should call a correctly named reciprocal, without changing results.

In NumericMath, the two-argument `reciprocal(Numeric, EvalContext)` returns a `pow` of x. The inverse hyperbolic code, such as `arccosech`, uses it as a square root. The actual 1/x logic lives in `reciprocal2`, and the one-argument `reciprocal(x)` quietly delegates to `reciprocal2` with `defaultContext`. So `reciprocal(x)` and `reciprocal(x, c)` do entirely different things, which invites mistakes. In RealIntervalMath, `divide` and the negative-integer branch of `power` call `reciprocal2`. I'll give the power-based method a square-root name and rename `reciprocal2` to `reciprocal`.

A doc comment would leave the overload trap in place, so I'm renaming instead. The order of edits matters. Every square-root caller must be moved to the new name before `reciprocal2` takes over the two-argument signature. Otherwise a missed call still compiles and silently returns 1/x. Other callers across the project still need a look for the same reason. Tests should pin down the following:
- Division by an interval that straddles zero still throws.
- [2,4]^-2 gives [1/16, 1/4].
- `arccosech` values are unchanged.
- `reciprocal(x)` matches `reciprocal(x, defaultContext)`.